When a background thread opens a modal dialog through OptionDialogs, the class lock stays held the whole time the dialog is open. Any code on the event dispatch thread that calls another OptionDialogs method while that dialog is up, such as a nested prompt, blocks on the lock, and the application freezes. Showing a dialog from a worker thread must not lock up the UI, and the event thread must still be able to use OptionDialogs. When several worker threads ask for dialogs, the dialogs should still appear one after another and not pile up.

Right now `showModal` is a `synchronized static` method. When it is called off the event dispatch thread, it calls `SwingUtilities.invokeAndWait` while it still holds the `OptionDialogs.class` monitor. The EDT runs `dialog.show()` in a nested modal loop. If anything in that loop calls `showInputDialog`, `showOptionDialog` or any other synchronized entry point, the EDT waits for the monitor, and the worker holds the monitor until the EDT finishes. That is the deadlock.

My fix is to post the dialog with `invokeLater` and have the worker wait with `OptionDialogs.class.wait()` on a `shown` flag. Waiting on the monitor releases it, so the EDT can enter the class freely. The EDT runnable sets the flag and calls `notifyAll` inside a `synchronized (OptionDialogs.class)` block in a `finally`, so the worker is woken even if `show()` throws. Releasing the lock brings a new risk: a second worker could now enter and queue its own dialog while the first is still open. A static `workerDialogShowing` flag, written only under the class lock, covers this. The two public entry points call a small helper that makes other worker threads wait until the flag clears. The EDT is excluded from that wait so it never stalls.

An interrupt during the wait in `showModal` is caught by the existing `catch (Exception e)` and logged. That ends the wait early even though the dialog may still be open, and I do not restore the interrupt flag there. The helper does restore it. I still need to check whether any other callers of `showModal` bypass the two entry points and so skip the worker wait. A test should show that a worker-opened dialog lets the EDT call another OptionDialogs method without hanging, and that a second worker's dialog only appears after the first one closes.